Two-colour gradients on QR backgrounds and eyes render wrong. When both a start and an end colour are set, the end colour sits at position 2 instead of at the end of the gradient. That stretches or clips the blend, so most of the area shows the start colour. The end colour should sit at the true end of the gradient, for both linear and radial fills.

In `Background`, the linear and radial gradient branches build a list of `Pair<Float, Integer>` stops. A non-empty `startColor` adds a stop at 0. For the end colour, the code uses `colors.size() > 0 ? colors.size() + 1f : 0f`. With one start stop already in the list, that gives 2. Gradient stop positions are probably meant to be fractions in the 0 to 1 range. A stop at 2 puts the end colour past the visible span, so the rendered blend never reaches it. The `size() + 1` form looks like an index calculation mixed up with a fraction.

The fix is to use a fixed 1f when a start stop exists and keep 0f when the end colour is the only one. Both strings empty still gives no stops. This is a two-stop gradient, so a constant is clearer than anything derived from the list size. The same expression appears in the radial branch, and in `Eye` for ball and frame in both linear and radial paths, so all of them change together. I also correct the comment. A test should check that start plus end gives stops at 0 and 1, end alone gives a single stop at 0, and start alone gives a single stop at 0.